The floating expandable list view misbehaves in three ways. First, setting the "readonly" property works backwards: readonly=true leaves rows clickable, and readonly=false disables them. Second, when a row's sample view uses WRAP_CONTENT or MATCH_PARENT for its height, the delete button gets a negative size and does not show properly. Third, updating a row or looking up a child control crashes with a null dereference when the target row is scrolled off screen. Readonly should block interaction, the delete button should size itself to the real row height, and off-screen rows should be skipped without a crash.

In the property handler, the "readonly" branch passes Boolean.valueOf(value) straight to setEnabled and setClickable. The comment says this is deliberate, but it is the opposite of what "readonly" means. So readonly=true currently turns clicks on. I'll negate the value for both calls and rewrite the comment. Anyone who has been writing readonly=false to get a locked list will see the opposite behaviour after this. That is the intended meaning, but it is worth noting for callers.

The delete-button sizing uses frameLayout.getLayoutParams().height as its baseline. The frame layout has just been measured with UNSPECIFIED specs. Those params come from the sample view, so WRAP_CONTENT or MATCH_PARENT give a negative number. The button size, baseline minus baseline*0.4f, then goes negative too. One fix is to always use frameLayout's measured height. I'd rather keep the explicit layout height when it is positive, because that is what callers set. Only when baseline < 0 will I measure the sample view v with UNSPECIFIED specs and use getMeasuredHeight(). The measured height could still be 0 for an empty view, which gives a zero-size button. That is odd, but it is no longer negative.

getItemView only finds rows that are currently attached as children, so it returns null for rows scrolled off screen. Two callers dereference that result without a check. The row-update path goes straight on to read the "row" array and use itemView. The child-control lookup calls listObj.findViewById. In the first I'll return early when itemView is null, before the JSON is touched. In the second I'll return null, meaning "no control found". The callers of that lookup probably already handle a null return, since findViewById can return null too. That still needs a look.

Tests should cover four things. readonly=true makes isEnabled() and isClickable() false, and readonly=false makes them true. A sample view with WRAP_CONTENT height produces a positive delete-button size equal to 60% of its measured height. Updating an off-screen row does nothing and does not throw. The control lookup for an off-screen child index returns null.